The ProfileManager accessor that returns the active profile's stored settings has a vague name, so it is unclear whether callers get a SharedPreferences object or some other profile data. It should be named plainly and used the same way everywhere, so readers know what they are getting.

In TrackView.applyPreferences I ask ProfileManager for the current profile's preferences twice. The first time reads PREF_HAPTIC_FEEDBACK, defaulting to true. The second time reads PREF_BASE_UI_COLOR, defaulting to ColorDefaults.DEFAULT_BASE_COLOR. Each read is guarded by a null check. The only problem is the accessor's name, getCurrentPreferences, which does not say that it hands back a SharedPreferences. The accessor is being renamed to say that, so every caller has to move to the new name at the same time. That includes this view and the gauges, tools, panels, map layers, TripStatus, DistanceUnits and ShotsListFragment, and probably more places I still need to check. A compile will catch any caller I miss.

I am deliberately keeping this to a rename. I could merge the two lookups in applyPreferences into one, but that is a separate cleanup, and keeping the change mechanical makes it easy to review. The null handling and defaults stay as they are, so if no preferences are available the existing field values are kept. A test should confirm that behaviour is unchanged. It should check that hapticEnabled and baseColor are loaded from the active profile, that the defaults apply when a key is missing, and that null preferences leave both fields untouched.